The map feature views no longer build against the updated map SDK and shared utility APIs. The scatter-dot view still calls the old host getters, the old dp-to-pixel helper functions, an `isAnimated` field that has since been renamed, and the image loader's old method and callback parameter names. I want the scatter view, and the other map features that use the same APIs, to compile again with exactly the same runtime behaviour. The sizes, radius, animation flag, opacity, zoom range and image loading must all stay as they are, so that scatter plots render unchanged.

The scatter view reads its host's map view and config through `getHostView()` and `getHostConfig()` when attaching and detaching, and reads the map view again in `addToMap()` through the nullable `host`. Inside the coroutine it turns `imageSize.width` and `imageSize.height` from dp to pixels with the free function `dpToPx(...)` and then calls `.toInt()`. It turns the dot radius with `dpToPxInt(...)` and passes `isAnimated` as the `animate` argument for both the colour-dot and bitmap plot options. To load each image it calls `XYMap.getImageLoaderService().loadBitmap(url, width, height, callback = ...)` inside `suspendCancellableCoroutine`.

All of these APIs have been reshaped, probably as part of moving the shared map types to Kotlin-style declarations. The host now exposes `hostView` and `hostConfig` as properties. The dp conversion helpers are extension functions on the numeric types (`dpToPx()`, `dpToPxInt()`, `dpIntToPxInt()`). The scatter data model names the flag `animated`. The image loader method is now `loadImage` and takes its callback as `listener`. Because named arguments are used, the rename of the callback parameter breaks the build on its own, even though the callback object stays a `BitmapCallback` in this file.

I will update the call sites directly rather than add compatibility shims that restore the old names. Shims would keep two spellings of the same API alive and would only delay the same edits. The new forms also read naturally: `scatterDotDataInfo.imageSize.width.dpToPx().toInt()` keeps the same order as before, converting first and truncating afterwards, so the pixel width and height passed to `loadAllBitmapsOrNull` and to `bitmapWidth`/`bitmapHeight` should not change. I assume the extension functions behave the same as the old free functions. That still needs a check, because if rounding differs, bitmap sizes would drift by a pixel.

Some edge cases have to keep working. `host?.hostView` must still give null before attachment, so the "hostView should not be null" error path in `addToMap()` still runs. The `isActive` guard in the success callback must stay, so that late or duplicate callbacks after cancellation do not resume the continuation twice. The cancellation handle returned by the loader should still be wired to the coroutine's cancellation, and I need to confirm that `loadImage` still returns a cancellable handle of the same shape.

The same API move touches other features, and I have to update them together. The polyline and circle views use the host properties, and polyline's `fetchLineTexture` now takes `onSuccess`/`onError`. The circle options are set through `setCenter`, `setRadius` and the other setters. The text measurer uses the dp extensions, and the avatar location view uses `getService()` as an extension and `FrescoUtil.loadBitmap`. A test should pin down that a scatter overlay built from fixed dp sizes and radius gets the same pixel values as before. It should also check that `animated` reaches `animate` in both plot branches, and that cancelling the job before the image loader responds leaves the coroutine without an exception.